In GattCallback, the check for whether the FFE3 command characteristic exists and supports notify or indicate is written out in full twice. It appears once in the fallback after service discovery and once when FFE1's descriptor write completes. The two copies can drift apart. I want one definition of that condition that both places use, and the notification behaviour must stay exactly as it is.

Right now GattCallback enables notifications in a fixed order. If client.controlCharacteristic (FFE1) is present, it is enabled first. FFE3 is enabled only from onDescriptorWrite, after FFE1's descriptor write succeeds. If FFE1 is absent, FFE3 is enabled directly. Both paths repeat the same condition: client.commandCharacteristic is non-null, and its properties include PROPERTY_NOTIFY or PROPERTY_INDICATE. If someone later changes one copy, for example to accept only indicate, the direct path and the chained path would quietly disagree about FFE3.

I'll pull that condition into a small private boolean method inside GattCallback that reads the client's fields. The null check must stay first so the property read is short-circuited. The else-if in the discovery path and the onDescriptorWrite check then call it. In onDescriptorWrite it stays combined with the test that the written descriptor belongs to controlCharacteristic, so the early return and the rest of that method still run as before. A shared helper on the client might also fit, but the condition is only used here, so a private method keeps the scope narrow. Tests should cover four cases: FFE1 present with notifiable FFE3 (chained enable), FFE1 absent (direct enable), FFE3 missing, and FFE3 without notify or indicate (never enabled).